The background task that imports a picked file as a wallpaper still describes itself as cache cleaning. Its parameters and header talk about updating a cache, a thumbnails directory, a cleaning flag, a clean request counter and a loading cache, but it actually copies one chosen file into the wallpapers, hands the copy back, refreshes, bumps a change counter and focuses the new tile. Anyone reading it or the guard that launches it is misled. The names and description should say what the task does, matching the wallpaper-picking code around it, and its behaviour should stay the same.

Today `CacheCleanTask` runs `FileLoader(repository, thumbnailsDir, null)` on `Dispatchers.IO`. It then sets `isCleaning` to false, and only on a non-null result does it call `updateCache` with the file, then `onCleaned`, increment `cleanRequestId`, and run `retryAction` with an `ActionTask` built from the file's path and `loadingCache`. Judging by that flow, the input is the file being copied in, not a thumbnails directory. The result is the copy, not a cache dir. The two callbacks are the pick handler and a refresh, the counter tracks changes, and the map holds focus requesters. `LazyItemContent` already uses `onPick`, `onRefresh`, `requesters` and `changes`, so I will rename the fields to `onPick`, `onRefresh`, `file`, `importing`, `changes` and `requesters`, and the local to `copy`.

I am keeping the class name `CacheCleanTask` for now. `InitOnceAction` constructs it by that name, and renaming the class would spread into more call sites than this cleanup needs. The constructor's parameter order stays exactly the same, so `copy()` and the launch in `InitOnceAction` still pass arguments in the same positions. In `InitOnceAction` I will rename its fields the same way and reword its header and comments from "loading" to "importing". I will also rename `dialogOpen` to `importing` in `LazyItemContent` so the shared flag reads consistently.

The ordering has to stay: the flag is cleared before the null check, so a failed copy still ends the importing state and a later invoke can launch again. The header comment needs the same vocabulary update. A test should pin down four things: the flag is false after both a null and a non-null result, `onPick` gets the copy before `onRefresh` runs, `changes` goes up by exactly one only on success, and the focus action uses the copy's path.